In the news feed, articles that come after an emergency broadcast's rows show the wrong view counts, taken from a neighbouring item. Each article should show its own count wherever it sits in the list, so readers see accurate figures.

The news list pairs view counts with models by position. Every paged parser pushes one id into queryPvUvIds per model it adds, except parseEmerBroad. It adds one type-14 model per broadcast item but no id. From the first broadcast row onward, the ids are out of step with the models, and later articles get another item's pv. I'll make parseEmerBroad add a placeholder id per broadcast model so the two lists stay aligned. That is simpler than rewriting the pairing to match by docid. The placeholder ids probably match nothing on the server. If that makes the count request fail while the network is up, the models should still be delivered without counts, not dropped. I'll also guard the null listConfigs in the hasMore branch.

For the test, I need the count helper in NewsTestBase, moved up from DetailTestBase, so the news tab test can reach it. The news tab test should walk the adapter's models and assert that each type-5 article's getViewCount equals the server's "pv" count for its docid. Running this over the whole list covers the articles after the broadcast rows.